Clearing chat groups from the inbox tab can crash when the background task runs after the fragment is detached and has no context. The clear operation should survive that case, still computing cleared times for the chats it handles, rather than failing.

Right now clearGroup in this AsyncTask calls this.fragment.getContext() and passes the result straight to RecentUtils.getClearedTimes, which seeds the map so that earlier cleared entries survive the save. Because this runs in the background, the fragment can be detached by then, and getContext() returns null. RecentUtils probably dereferences it to reach stored preferences, so the task fails. I'll read the context once into a local and only call getClearedTimes when it is non-null. Otherwise I start from an empty HashMap, so the loop can still stamp the chats in this run with the shared currentTimeMillis.

The catch is that a later save from an empty map could wipe the stored entries for chats not cleared here, which is exactly what the seeding comment guards against. I still need to check how the save path gets its context and whether it skips saving when the fragment is gone. The other option is to abort the whole task early when the context is null. I prefer keeping the work going, but whether that is right depends on the save path. A test should run clearGroup with a null context and confirm it returns a map holding the cleared chats and does not throw. With a context, it should still merge the stored entries.